The login frames name each other with bare integers such as 1121, 116, 112, 111 and 109. These numbers are passed both as switch targets and as "frame to return to" values. Nothing in the call sites says which frame a number means, so a typo or a renumbering can break back-navigation without anyone noticing. The bind-mail frame and its sibling login frames should refer to frames by readable, shared identifiers.

BindMailFrameView passes the literal 1121 to LoginMgr.LoginByOneClickV2 from two click listeners. One of them first calls SetActionAfterLogin with ACTION_MODIFY_MOBILEMAIL_PASSWORD, and that call has to stay ahead of the login. A third listener calls SwitchFrame(116, false, true, new Object[]{1121}), so the change-account frame can use 1121 for its back button. The only hint of what 116 or 1121 mean is a comment. The same kind of pairs show up in the bind-facebook, change-account, quick, main, modify-quick-account and mail-login frames. Each file encodes the same frame ids on its own, so they can drift apart.

I'll use the named frame-id constants in ViewDefine, which ViewMgr probably already keys frames by. That means importing ViewDefine and swapping 1121 for FRAME_ID_LOGIN_BIND_MAIL and 116 for FRAME_ID_LOGIN_CHANGE_ACCOUNT. This is better than adding a private constant in each frame, which would still duplicate the numbers. Behaviour must not change, so I need to check that each constant really equals the literal it replaces, especially FRAME_ID_LOGIN_BIND_MAIL being 1121. The sibling frames need the same treatment. One example is ModifyQuickAccountFrameView's Integer.valueOf(119) becoming FRAME_ID_MODIFY_QUICKACCOUNT_PASSWORD. The comment that mentions "1121" now points at a magic number that is no longer in the code, so it may need rewording. A test should pin down the id handed to LoginByOneClickV2 and the frame and extra arguments handed to SwitchFrame, so back-navigation still lands on the bind-mail frame.